The audio player screen is cluttered with redundant casts that make the code noisier than it needs to be and trigger "redundant cast" warnings. Nearly every service intent is built with an explicitly cast null data argument, and the selected playlist item is cast to the type the adapter already returns. The same pattern shows up in the sibling player screen and its playlist manager's error broadcasts. I'd like these casts cleaned up so the warnings disappear and the intent-building code is easier to read, with no change at all to what the player does.

Right now every intent this activity sends to the audio service, the cache service and the playlist manager is created with the four-argument Intent constructor: action, data, context, class. The data slot is always passed as a null cast to Uri. That covers play, pause, stop, previous and next, the cache DOWNLOAD and DELETE requests, the START intent used for binding, and the playlist LOAD, EXPAND and SAVE requests. Separately, where a track is played by index, the item pulled from the PlaylistAdapter is cast to AudioItem before being assigned to an AudioItem variable.

None of these casts does anything. Intent has only one constructor taking four arguments in this shape, so a bare null in the second position resolves to the same constructor and carries the same null data. A cast on null only matters when overloads compete, and they don't here. For the adapter, the assignment compiles without the cast only if getItem already returns AudioItem; I expect it does, but I'll confirm the PlaylistAdapter signature before dropping it, because if it returns something broader the cast is load-bearing and must stay.

I'm choosing to simply drop the casts at each call site rather than introduce a small helper that builds service intents. A helper would cut repetition, but it would also reshape sixteen call sites and mix a refactor into what should be a behaviour-neutral cleanup. Keeping each constructor call exactly as it is, minus the cast, makes the change easy to check line against line.

The same cleanup belongs in the sibling screen, which has an identical AudioItem cast on the adapter lookup, and in its playlist manager, which calls broadcastError with null cast to String, sometimes for both arguments. That one needs more care than the Intent calls: if broadcastError is overloaded with another method that also takes two reference parameters, a bare null or a pair of nulls becomes ambiguous and won't compile. I still need to look at the manager's methods to make sure there is a single two-argument broadcastError before removing those casts. If there were an overload, I'd leave the casts there.

A side effect to watch: once the casts are gone, the Uri import in this activity may have nothing left referencing it. It is probably still used elsewhere in the file, but if not, the import should go too so the cleanup doesn't swap one warning for another. The remaining intent construction, the extras such as TRACK_INDEX, PLAYER_TYPE, FROM_URI, AUTOPLAY, FILENAME and MAX_AGE_MILLISECS, and the startService and bindService calls all stay as they are.

Since nothing observable changes, the main check is that everything compiles cleanly with the warnings gone. If I want something firmer, a test around one of the intent-building paths should confirm the intent still carries the expected action, targets the right service class and has null data, and that playing by index still hands the expected AudioItem to the service. That pins down that removing the casts didn't shift overload resolution anywhere.